GameListAdapter's group row looks up its views (the "more" link, the group name, the nested game list) through the app.res.Ids holder. The other game adapters are moving to the app's generated R ids. This adapter should resolve the same views through R, so the home game list keeps binding consistently alongside them.

Today GroupViewHolder takes the row root and calls itemView.findViewById with Ids.tv_more, Ids.tv_name and Ids.rv_item_list to fill moreText, nameText and gameList. SubGameAdapter and GameBannerAdapter are switching their view lookups to com.obvino.ring.app.R.id. This adapter should follow the same convention so all three resolve their ids from one source. I only swap the import and the three lookups to R.id.tv_more, R.id.tv_name and R.id.rv_item_list. Layouts stays, because layout inflation elsewhere in the file is not part of this. I'm not restructuring the holder or moving to view binding, since keeping the change mechanical keeps the risk low.

One edge case matters. If the inflated layout doesn't declare one of these ids under R, findViewById returns null, and the failure only shows up later when the view is used. I still need to confirm that the group layout defines all three ids. Whether any other file in the package still imports Ids also needs a look. A test should inflate a group row and assert that moreText, nameText and gameList are all non-null.